The composable lambda classes, such as the one that dispatches on taskId, implement the project's own function interfaces. These interfaces have unclear names (qh.e_2, qh.f_2, qh.a_2, qh.g_2) and unclear method names (n, f, k). As a result, these objects cannot be handed to, or invoked by, code that expects Kotlin's standard function types, and the call sites are hard to read. The classes, their constructor parameters and their internal casts should use the standard Kotlin function types and be callable through invoke. Nothing else about their behaviour should change.

Right now ComposeDispatchLambda implements qh.e_2 and does its work in a two-argument method called n. Its taskId 0 constructor takes infoContent as a qh.f_2. Its taskId 2 constructor takes infoContent as a qh.f_2 and onAction as a qh.a_2. Those arguments are stored in the generic Object slots: infoContent in theme, and onAction in third for case 2. Each case casts them back to the same qh types before calling the target. For case 2 the target is k1.n_2.c, called with o2.b_2.F(changedFlags | 1). The comment on case 0 says it passes a fixed 24583 through F instead. The trouble is that anything calling through Kotlin's Function2 contract, with invoke on a composer and a changed int, cannot see this class as a function at all. Every caller has to know the private interface and its odd method name.

I map these interfaces onto the standard ones by arity. qh.a_2 becomes Function0, qh.e_2 becomes Function2 and qh.f_2 becomes Function3. In ContentLambda, qh.g_2 becomes Function4. The method n becomes invoke. I prefer this to keeping qh.e_2 and bridging it with adapters or a sub-interface. Adapters would leave two parallel function vocabularies in the code, and every boundary would need wrapping. A single sweep across the related classes keeps the types consistent. ComposableInvoker, SetupScreenLambda and ContentLambda get the same treatment at the same time.

The risky part is the consistency of casts and call sites. The slot casts in each case must match what the constructors now store. In particular, theme must be cast to Function3 and third to Function0 in case 2, or the cast fails at runtime. Any place that still calls .n, .f or .k on these objects has to move to invoke, for example innerTextField.n in SetupScreenLambda and fifth.n in ContentLambda. The parameter types of the targets probably need to accept Function3 and Function0 as well, and that still needs a look. This covers k1.n_2.c, the case 0 target and UiComponents.topBar. The remaining cases of ComposeDispatchLambda, whose bodies I am not touching, need checking for any leftover qh casts. The int handling stays as it is: changed is read via Number.intValue, and the flags still go through F.

A test should hold a ComposeDispatchLambda through a Function2 reference and call invoke with a composer and an Integer, for both taskId 0 and taskId 2. It should check that Unit is returned and that the Function3 and Function0 passed to the constructor reach the target unchanged. It should also confirm that case 2 still forwards changedFlags | 1 through F.